The request callbacks here still subclass HttpHandler with a type argument, such as HttpHandler<String> or HttpHandler<ProductionManageModel?>. HttpHandler is no longer generic, so these call sites no longer compile. They need to work with the non-generic handler so that the production manage screen builds again and keeps its behaviour.

In this activity the two switch toggles post with Mode.Flag through HttpHandler<String>. The list load posts with Mode.Object, setClass(ProductionManageModel::class.java) and HttpHandler<ProductionManageModel?>. The other call sites, such as TargetActivity and SelectTouLiaoActivity, are moving to a plain HttpHandler(), so the handler class has probably dropped its type parameter. That breaks these three anonymous objects. The actual type was never enforced by the generic anyway: the payload class comes from setClass, and the callbacks cast msg.obj themselves.

The smallest fix is to drop the type argument at each site and leave the overridden methods, parameters and modes as they are. I don't want to reintroduce a typed wrapper, because that would diverge from every other caller. I still need to check that the bodies that read msg.obj keep their casts to ProductionManageModel, since nothing types it for them now. A build of the module is the real check. Beyond that, a manual pass should confirm that the toggles and the list still load.